Our preference writes go through a helper called `a_2.w`, a name that says nothing about what it does. Anyone reading the login flow has to look the helper up just to learn that a string is being written or cleared. I want these call sites, including the polling-id handling in the login view model, to read as plain string writes to preferences. Behaviour must stay exactly the same.

Today the login view model stores the `currentPollingId` it gets back from an email authentication that answers "WAIT". After a successful request-pin login it clears that id by passing null. Both calls go through `a_2.w(AppSettings2.appsettings, key, value)`. The same helper is used elsewhere. The user store persists `currentUserId`, `currentUser` and `userSettingsJson` through it, the splash handler clears the polling id with it, and the action callback and the view-model provider use it for `lastSeenServerMessageUrl` and `consentScreenUUID`. The provider even imports it under an alias, `PrefsHelper`. Some callers work around the unclear name in their own way, which argues for one readable name rather than more local aliases.

I'll add a small `PreferenceEditor` object in `app.util2` whose `putString(prefs, key, value)` takes a nullable value. It calls `edit().putString(...).apply()`, so null removes the key and the write lands in the background. Every caller then switches to it. What needs care is semantics: the polling-id clear and the null-user branch rely on null removing the key, and I have to check that `a_2.w` also applied asynchronously and did nothing beyond that before I drop it. Other callers of `a_2` probably exist, so I need to search the whole project. A test should pin down that a value is stored, and that null leaves `getString(key, null)` returning null.